The email sign-in composable in HomeScreenContent is called as if it were a whole screen, though it only draws the two fields, a "Sign in" chip and an optional error with "Retry". That name misleads readers and callers. It should be named for what it is, a form, with every caller and restart path updated to match.

ScreenContentWrapper is the restart-scope callback that HomeScreenContent registers for the sign-in composable. Its j method ignores changedArg and computes flags from the captured changed value ORed with 1. It then re-invokes HomeScreenContent.LoginScreen with the same captured loading, message, onSubmit and onAction. Once the composable is renamed to describe a form, this wrapper has to call the new name. Otherwise it will not compile, and recomposition has no other way back into the form. I will not keep the old name as a forwarding alias. The restart scope should re-enter the exact function that registered it, and two names for one composable is the confusion I am removing.

The comment above the call names the function, so it changes with it. The flag computation and argument order stay as they are. Other call sites of the old name, probably in the home screen, still need a look. The search-submit helper that ActionLambda calls gets a clearer name in the same pass. A test should force the form to recompose after a busy or error change. It should check that the same callbacks come back and that typed email and password text survive.